The paged video list fetch in the network view model is named `fetchListByPage1`, an odd numbered suffix that doesn't match the API method it wraps. Rename it to `fetchListByPage` so callers and logs read consistently and the name clearly describes what it does.

Today `fetchListByPage1` in `BaseNetViewModel` takes all, cid, year, areaType and page. It logs those parameters, builds an encrypted key with `VideoFilter.encryptJoined`, and calls `SearchApi.fetchListByPage` with that key and `DeviceUtils.versionCodeText`. The trailing "1" is unclear and makes the wrapper look like a variant of something else, even though it wraps the Retrofit method of the same name. I'm renaming the function to `fetchListByPage`. I'm also updating the debug log prefix so log searches match the function name. Parameters, callbacks and the request body stay the same.

Keeping the old name as a deprecated alias would preserve existing calls. But this is an internal view model, so it is cleaner to update every call site directly. Those callers are probably in subclasses or fragments, and they need to switch to the new name. I also need to check that no existing `fetchListByPage` overload in this class or its subclasses has a conflicting signature. A compile across the project is the main check. Behaviour is unchanged, so no new test is needed beyond confirming the callers still build.